The background task runner that MainActivity posts for its deferred actions no longer matches the activity and its helper classes. Those classes have been reorganised and several members renamed. The runner still calls the old names: the safe settings launcher, the wallpaper/blur callback, the network label refresh, the accessibility-service enabler, the weather refresh and lookup, and the selected-index field. The result is a build that fails or calls the wrong helpers. The runner should drive the same behaviour through the current API, so Wi-Fi, Bluetooth and VPN settings, the weather pill and recents all keep working.

ActivityTask is a single Runnable that switches on a kind number and performs one small action on the MainActivity it holds. Kinds 2, 4, 7 and 15 open VPN, Wi-Fi and Bluetooth settings through the activity's guarded launcher, currently called startActivitySafely. Kind 6 hands the cached bitmap to scheduleBlur with a zero delay. Kinds 11 and 22 go through LauncherUtils.enableRemapService. Kind 20 calls ThemeUtils.openPicker with pickerListener when depthEnabled is set. The pill logic calls ThemeUtils.getWeatherInfo. Kind 25 compares gridColumns against currentIndex, and kind 26 calls refreshNetworkStatus.

The cause is outside this file. MainActivity has been restructured, and the same renaming shows up in neighbouring runners. MainActivityTask now reads gridColumns instead of visibleCardLimit and calls launchIntent for Wi-Fi. ScheduledTickTask reads rootFrame instead of recentsContainer and AppearancePrefs.ALPHA_LEVELS instead of ratios. ActivityTask is one of the callers still on the old surface. For each stale reference I have to find the member that now does the same job.

Most of the mapping is direct. The guarded launcher becomes launchIntent and keeps the same Intent actions. The bitmap handoff becomes onWallpaperLoaded with the same cachedBitmap and 0L arguments. The network refresh becomes updateNetworkLabel. The remap enabler becomes LauncherUtils.enableAccessibilityService, which describes more honestly what it asks the user to do, and both kinds 11 and 22 need it. The index field becomes MainActivity.selectedIndex. The weather lookup in the pill check moves to WeatherStore.loadWeather, and the null test stays the same, so the visibility formula is unchanged: enabled AND (firstRunDone OR hasWeather OR stored weather present). Kind 20 is the one that needs a closer look. It sits behind depthEnabled and called something named a picker with pickerListener. The activity now exposes callbacks, and the weather work lives in WeatherStore. I'll route it to WeatherStore.refreshWeather(host, host.callbacks). Probably the old name never matched what the call did, but before committing I want to confirm that the callbacks object accepts weather results.

I could add thin deprecated aliases on MainActivity with the old names, so this file could stay as it is. I'd rather not. It would keep two names alive for every action, and the other runners have already moved over. Updating the call sites keeps the task runners consistent with each other. I'm also not touching the switch structure or the local "host" variables. They are odd but harmless, and reshaping them would hide the real change.

Edge cases are mostly about meaning rather than mechanics. In kind 25 the status bar now depends on gridColumns < selectedIndex. I need to check that selectedIndex carries the same meaning currentIndex did. Otherwise recents would restore the status bar at the wrong time, and the comment above it still says currentIndex. For kind 6 I need to check that onWallpaperLoaded tolerates a null cachedBitmap the way scheduleBlur did. Kind 20 keeps its depthEnabled gate. Other callers of the old names, including any remaining ones in MainActivityTask and ScheduledTickTask, probably still need a sweep.

For tests, the minimum is that the module compiles. Beyond that, each settings kind should fire an Intent with the right action string. Kinds 11 and 22 should reach the accessibility enabler. Kind 20 should trigger a weather refresh only when depthEnabled is set. The pill should stay hidden when weather_pill is off and show when any of the three weather signals is present.